The binder stub and other classes route null-parameter checks through a local helper, intrinsics.NullChecks.checkParameter, rather than the standard Kotlin runtime intrinsic. The project should use the Kotlin runtime's own parameter null check consistently across files, with the check behaving the same as before.

In XflyServiceInterface, the transaction handler reads testUrl from the Parcel, casts this to ControlBinder, and calls NullChecks.checkParameter(testUrl, "testUrl"). Only after that does it read binder.service and compare service.state to 2. The comment says a null URL fails that check before any service state is read. AdBackListener has the same pattern for the captured activity, under the name "this$0". The intrinsics.NullChecks class is probably a local copy of the Kotlin intrinsic. Keeping it around means two ways of doing the same check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings, at the same place in the code. That keeps the comment true: the URL is still checked before the service state is read. I still need to confirm that the Kotlin stdlib is on the classpath. The exception type and message from Intrinsics may differ from the old helper's, so I should look at NullChecks to see what it threw. The other call sites of NullChecks have to move to Intrinsics too, and then the helper can go if nothing else uses it. A test should send a null testUrl through the transaction. It should check that this throws before service is touched, and that the exception message names "testUrl".